Several shared classes now live in the `sfcore` module: the site-about model `SiteResultData`, the Firebase analytics and BugFender helpers, and the pull-to-refresh layout. This fragment still imports them from their old `zeus` packages, so it will not compile once the old copies are gone. The fragment should use the `sfcore` versions, the same way the other site, feed and event screens do. That keeps the app building against a single copy of each class.

This fragment imports `SiteResultData` from `zeus.model.Sites.SiteDashBoard.SiteAbout`. It gets `FireBaseAnalytics` and `BugFenderUtil` from `zeus.utils.firebase` and `PullRefreshLayout` from `zeus.views.pullrefreshlayout`. Those classes are moving into `sfcore`, under `sfcore.Model...`, `sfcore.utils.firebase...` and `sfcore.views.pullrefreshlayout`. The capital "Model" in the new package path is deliberate and has to match exactly. If the fragment keeps its old imports it breaks when the old classes are removed. If both copies stay, it may end up passing a `zeus` `SiteResultData` to code that expects the `sfcore` type.

The fix is only to repoint those four imports. The fragment's logic stays as it is. I don't want to add typealiases or keep forwarding stubs in `zeus`, because that would leave two sources of truth. Not everything moves. `ScreenViewMapping` stays in `zeus.utils.firebase.Analytics`, and `MixpanelManager`, `BaseFragment`, `DialogUtil`, `MyUtility` and `SharedPreferencesManager` stay in `zeus`. Only part of the `zeus.utils.firebase` package is leaving, so I have to keep `ScreenViewMapping` on its old path and not replace the whole prefix.

I still need to check that the `sfcore` versions expose the same public methods and constants this fragment calls. The same applies to anything that receives `SiteResultData` from here, such as event-bus or view-model code. The app module also has to depend on `sfcore`. The main test is that the project compiles with the old `zeus` classes deleted. After that, a quick run of this screen should show that pull-to-refresh and analytics logging still work.